When an expired sign-in link opens the verification page, the page is supposed to show only the expired message and the back button. Today the title, loading circle and password button can still show underneath or around it. The expired page should show only what is meant for it, while the normal waiting page keeps all its views.

In ActoVerificationActivity, displaySignInWithLinkView puts an expired SignInWithLinkFragment into rlOuterContent. The comment there assumes the fragment replaces the whole content area, so the title and password button beneath it are no longer shown. That assumption is probably wrong. The inner content, rlInnerContent, with the description, loading circle and "Log in with a password instead" button, probably stays visible. So the "should arrive" text and the password button still appear next to the expired message. The simplest fix is to set rlInnerContent to GONE before the transaction. This hides everything that belongs to the waiting page, and the layout and fragment stay as they are.

Hiding the whole container could also hide the normal page by mistake. So in AccountTest's email-update flow, I assert that initialDescriptionActoVerification, loadingCircleActoVerification and loginWithPasswordButton are all shown. That pins down that the waiting page stays intact. SigningInTest covers the other side. It opens the older link after a newer one was sent, expects the expired text, checks that none of the waiting-page views are shown, and checks that the fragment sits below the back button.